When the main weather screen is recreated, for example after a rotation or process restore, a second home fragment is added on top of the ones the system restored. The content area then holds duplicate, overlapping fragments, and tab switching shows the wrong one. Each tab should keep exactly one fragment across recreation, and the previously selected tab should stay visible.

Right now onCreate always calls showFragment(HomeWeatherFragment.newInstance()). After recreation the fragment manager has already restored the fragments that were in R.id.weather_content. So we get an extra home fragment. The activity's own fragments list starts out empty and knows nothing about the restored ones, so later tab switches probably add more copies instead of reusing what is there. The static WeatherFragment.instance and ScenicFragment.instance references also still point at the dead fragments from before.

I'll only create the home fragment when savedInstanceState is null. On a restore, I'll copy the manager's fragments that live in weather_content into the list and repoint the two static instances at the restored objects. I'm doing this rather than removing and re-adding everything, because that keeps the restored hidden and shown state, and the last selected tab remains the visible one. The test should recreate on tab 3, check that only ScenicFragment.instance is visible, then switch to tab 1. It should then find three content fragments in total, with the home one as the only visible fragment.